The site detail screen fills its alias label from the selected site's display name using property access. The site/city result model now exposes that name differently, so this screen no longer builds. It should keep showing the same alias text it showed before.

When a site is present on the presenter, the screen sets tvSiteDetailAlia from it.displayName, then parses lat and lng for the map. The model behind `site` is probably the same city-result type whose accessors are being reworked elsewhere: callers such as the intercity adapters and the history view are moving from property syntax to explicit calls like getDisplayName(), getCityName() and getLabelName(). Kotlin does not treat an explicit get-function declared in Kotlin as a property, so `displayName` probably stops resolving here. I'll call getDisplayName() directly rather than add a compatibility property on the model, because every other caller is taking the same route and a parallel property would leave two ways to read one value.

The result only feeds TextView.text, which takes a nullable CharSequence. So even if the accessor can return null, this line is fine, unlike the adapters that need `?: ""` defaults. The map and lat/lng logic stay as they are. The check is simple: open a site detail and confirm the alias shows the same name as before.